The test sources need tidying. In TopologySnapshotTest, the continuation lines of the multi-line `set(...)` calls sit one column to the right of the first argument, so the arguments do not line up. Other tests carry unclear labels like "t5" and "t6" in logger names and file names. The wanted outcome is consistent, readable test code, with no change in behaviour.

In TopologySnapshotTest, the `pools` and `insts` declarations each split their `set(...)` arguments over several lines. The continuation lines have one space too many, so `pool("spB", ...)` and the later `new DbInstConf(...)` entries sit one column past the first argument after `set(`. The fix is to remove that one space so each continuation lines up under the first argument. That matches the usual convention of aligning under the opening parenthesis, which is better than switching to a fixed continuation indent that nothing else here uses.

This is whitespace only. The pool names, sensors, instance tuples and the `nodes` map stay the same, so the test checks exactly what it checked before. In the same pass I am renaming the "t5"/"t6" labels in the other tests to descriptive ones such as the test class name. No new test is needed; the existing assertions still have to pass unchanged.